The SDK entry class no longer builds against the current versions of the components it relies on. The user-info analytics event has moved into the analytics package. The separate user-data cleaner is gone. The logcat, map, and activity-stack helpers have renamed their methods. As a result, startup, the data-clearing path, log toggling, and media-key handling all fail to compile. The class should work with those components as they are now and keep its behaviour: logging follows the log setting, location is set up for the right region, user data is cleared, and media keys pause when required. Existing `getInstance()` callers must keep working.

At the moment the class imports `app.analytics.UserInfoEvent` and `app.data.UserDataCleaner`. During setup, and again when the log setting changes, it calls `LogcatManager.getInstance().start()` or `stop()`. In both the success and error callbacks it builds the `LocationManager` with `MapManager.getInstance().findRegion(...)`, passing the fetched code on success and `"empty"` on failure. When clearing data it calls `UserDataCleaner.clear(application)`. In three key-handling branches (one of them `case 4` and another `case 25`) it pauses media through `ActivityStack.getInstance().shouldPauseMedia(...)`. The collaborators have moved on, so every one of these references is now stale.

The fix is to point each call at the current API rather than add compatibility shims back into the other modules. Other callers already use the new shapes. The env chooser now goes through `EnvironmentRepository.getInstance()` and `VividSdk.getInstance()`. `UserManager` imports `VividSdk` in place of an older SDK manager. So this class should follow as well. The event import becomes `analytics.UserInfoEvent`. Logcat control becomes `start3()` and `stop2()`, and region lookup becomes `ensureProvider(code)`. The media-pause check becomes `isWhitelistedApp(...)`, and user-data cleanup goes through `EnvironmentRepository.getInstance().clearCache(application)`. I also need an extra static accessor that returns the same `SingletonHolder.instance`, next to `getInstance()`. It is probably for some caller that expects that name, though the reason for the name is unclear. `getInstance()` itself stays unchanged, because the env chooser and `UserManager` still call it.

Some of these are more than renames and need a look. I need to confirm that `clearCache(application)` removes what `UserDataCleaner.clear` used to remove. Otherwise stale user state could survive the clear. The clear sequence around it also calls `MapManager` `clearData`, Bluetooth reset and the activity stack, and those calls are unchanged. For the key branches, the comment says they pause when the activity stack asks for it. I should check that `isWhitelistedApp` returns true in the same situations as the old `shouldPauseMedia`, so that next/previous and play/pause do not start pausing in the wrong cases. For location, `ensureProvider("empty")` in the error path has to behave like the old fallback so `LocationManager.init` still gets a usable value.

Log control appears in two places: the setup path guarded by `logEnabled`, and the settings handler that reads `KEY_ENABLE_LOG`. Both have to switch together. Otherwise one path would still call a method that no longer exists. The watchdog comment after the setup logging call is unrelated, and I leave it alone. I also need to check that nothing else in the class still refers to the old `UserInfoEvent` package or to `UserDataCleaner`.

For tests, the main goal is a clean build. Beyond that, I want to pin down four behaviours. First, both singleton accessors return the same instance. Second, turning `KEY_ENABLE_LOG` on starts logcat capture and turning it off stops it. Third, the location setup passes the fetched code on success and `"empty"` on error. Fourth, each of the three media-key branches calls `MediaPlayController.pause()` exactly when the activity-stack check returns true. A check that the clear-data path invokes the repository's cache clear would also be useful.